In Yard Block/Bay/Row Definition, saving a block overwrites its stored capacity. A block whose capacity was set to 15, with a design of 2 x 2 x 5, is loaded and saved without edits, and afterwards it no longer holds 15. The Available Capacity field on the block detail screen is editable and shows the stored value, so what the user sees there, or types there, should be the value saved. Until then, every routine save quietly changes block capacities that operators set on purpose.

On save, BlckDetailComposite fills the domain's block capacity from txtCapacity, the Design Capacity field. According to its own comment, that field is computed on load, so it holds the design figure (rows × bays × tiers) and not the stored one. Meanwhile the editable Available Capacity field gets the stored value, and the comment says its text goes to setAvailableCapacityTeu. The save path therefore writes the computed design number back to blckCapaQty, and any stored value that differs from the design is lost. For a 2 × 2 × 5 block stored at 15, the save probably writes 20.

The fix is to read blckCapaQty from txtAvailableCapacity, the field that displays it and that the user can edit, and to treat Design Capacity as display only. The other option would be to keep reading Design Capacity and make it show the stored value. I reject that because it erases the difference between the two fields and leaves no place to show the design figure. I still need to check where the available-capacity value goes to setAvailableCapacityTeu, and whether anything else depends on the old mapping. If the Available Capacity field is empty or not numeric, that text now goes to blckCapaQty, so I should confirm the validation handles that.

The test copies block "1A" into a new block "T5C" with a capacity of 15 and loads it into the detail composite in "S" mode. It answers the two expected message dialogs, presses Save, and asserts the stored capacity still reads "15". Cleanup deletes T5C whether the test passes or fails.